In the video live room, a user who has taken a mic seat cannot turn on their camera from the "more" panel's open-video item, or the room does not reflect it. Picking that item should tell the room owner's side and show the video on that user's seat.

The existing VideoRoomTest covers a user going up to a mic seat. It checks the up action's act type and position, then waits until seat 2 in the MicController holds the user's id. After that nothing follows. When the seated user picks the open-video item in the more panel, the room probably sends nothing, or nothing that makes the seat's video container appear. To test this it must be possible to trigger the more-panel item directly, so the activity needs a callable onMoreItemSelected taking the item's icon id, here R.mipmap.icon_open_video. That path also has to tolerate the CAMERA and RECORD_AUDIO permission checks.

I'll drive the test through that method after granting both permissions via Robolectric's shadow application, so a permission prompt does not block it. The test should pin down two things. First, the action sent from the user to the owner carries act type 64. Second, the fl_video view in the third seat child, index 2, becomes VISIBLE. I'll poll for the visibility with OtherUser.await, because the seat view probably updates asynchronously once the action is handled.